The IncidentContactAdapter is out of step with the shared recycler adapter and color utilities. The base adapter now exposes differently named and typed hooks, and the color helper has moved and been renamed. The adapter should compile against the current APIs, so the incident contact list keeps its layout, binding and selected-row border color.

Right now the adapter overrides getItemLayout and takes aItems as List<*> in onBindViewHolder. It also imports ColorUtils from the color package and calls toAndroidColor on the selected view's background fill. Elsewhere in the project the base BinderRecyclerAdapter has settled on getItemLayoutId, and on List<Any> for the bind items. Color conversion in the other adapters has been consolidated into app.styling.ColorUtils with a toArgb method. Other adapters and fragments are moving to the same names, so this file has to follow or it will not build. The overrides must match the base signatures exactly. Keeping a private alias or wrapper would only leave the drift in place.

The change is a rename, so behaviour should stay the same. The same layout resource is returned, super.onBindViewHolder still runs first, and the stroke width still comes from settings_row_vertical_padding. One thing still needs a look: that toArgb produces the same int as the old toAndroidColor, especially for alpha. The aItems parameter line also lost its indentation, which I should fix. A test should check that the selected-row border gets the expected ARGB value for a known colorFill.